WriteActivity and the other MVVM screens return hard-coded integers such as 15 or 2 from getVariableId. These numbers silently break when data-binding variables are added or renamed. The binding variable ids should be resolved by name so the view models keep binding correctly.

Right now WriteActivity's getVariableId returns the literal 15. The base MvvmActivity probably uses this as the binding variable id when it attaches WriteViewModel to ActivityWriteBinding. Those ids come from the generated BR class. Their values depend on the full set of variable names across all layouts, so any new or renamed variable can shift them. A stale literal then points at a different variable, or at none, and the view model quietly stops binding. Other screens have the same habit: several return 2, SignActivity returns 10 and GuideActivity returns 5.

The fix is to import com.ixberia.sfwysrf.BR and return BR.writeViewModel. I'm not keeping a table of constants, because it would drift in the same way. This needs the layout to actually declare a variable named writeViewModel; the compiler will catch it if the name is wrong. I'll make the same change in the sibling activities and fragments (BR.baseViewModel, BR.signViewModel, BR.guideViewModel). A test should confirm that each screen's view model is bound after inflation.